Editing a profile can send the wrong request. A new photo upload goes out with whatever the action field last held instead of always "add". The name check also counts surrounding spaces, so a name like " a " passes as two or more characters even though the trimmed value is what gets sent. Both should behave as intended.

In hitServiceUpdateProfile, removeImage is checked first, then imageUrl. The multipart branch builds body_action from the action field as it stands. The field starts as "add", but it is probably reassigned elsewhere, for example to "remove" or "no_action". So a user who removes the photo and then picks a new one could upload a file labelled with a stale action. I will set action to "add" inside that branch, right before building body_action. That keeps the three request shapes fixed: remove, name only, and upload with "add". I prefer this to resetting the field at each spot where it changes, which would be easy to miss. I also need to update the method's doc comment.

In the name validation, the minimum-length branch uses etName.getText().length(), while the request sends the trimmed text. I will compare the trimmed string's length against 2 instead. Tests should check that padded one-character names are rejected with name_must_be_2, and that an upload after a remove sends "add".